The auth activity starts collecting global events in its onCreate, but nothing stops that collection when the activity is destroyed. The coroutine keeps running and keeps the destroyed activity referenced. Collection should stop as soon as the activity is destroyed, so that stale instances do not react to events or leak.

AuthActivity owns an `events` scope, probably created with MainScope, since MainScope and cancel are imported. In onCreate it launches `collectGlobalEvents(this@AuthActivity)` in that scope. Nothing in onCreate ties the scope to the activity's lifetime. I don't know yet whether anything cancels it in finish() or elsewhere, so I need to check. If nothing does, the collector outlives the activity and holds it. The problem gets worse after configuration changes, because each new instance adds another collector.

I'll add a LifecycleEventObserver that calls `events.cancel()` on ON_DESTROY. That covers every way the activity can be destroyed: a normal finish, rotation, and the system reclaiming it. Cancelling inside finish() would miss rotation and system destruction. Overriding onDestroy would also work. The observer keeps the cleanup next to the launch it pairs with. If some path already cancels the scope, calling cancel again does no harm. A test should destroy the activity, check that the scope is no longer active, and confirm that an event emitted afterwards reaches nothing.